The home module keeps its own `ItemsAdapter` class with a nested view holder. This duplicates the shared binding-based adapter that already lives in core UI. Home's simple row lists should reuse the shared adapter so there is one adapter implementation. Existing callers and the UI tests must keep working.

Today `ItemsAdapter` is a full `RecyclerView.Adapter` with its own `Holder` class. It inflates one binding layout per row, runs `bind` on the item and sets a click listener that calls `onTap`. `BindingAdapter` in coreui.base already covers inflating and binding. I'll turn `ItemsAdapter` into a factory function with the same name and parameters, so call sites probably need no edits. It builds a `BindingAdapter<T, B>` whose bind lambda calls `bind(item)` and sets `root.setOnClickListener`, then assigns `items`. I'm keeping the name instead of renaming every caller, which keeps the change small.

The catch is that `ItemsAdapter.Holder` no longer exists. `MoreMenuPagesTest` casts the first view holder in `rvComments` to it, so that cast has to become `BindingAdapter.Holder<*>`. I should search for other casts to the old holder too. The test should still prove that row 0 binds as `ItemTwoLinesBinding` and that its subtitle starts with "Quick to answer".